The banner layout setup in the Chengbao activity declares its layout params with a fully qualified android.widget.FrameLayout type, while the constants on the next line use the short FrameLayout name. The mixed style is noisy and inconsistent. The declaration should read cleanly, with no change in how the ad banner behaves.

Inside the Chengbao activity, adMogoLayoutLayout is declared and constructed as android.widget.FrameLayout.LayoutParams. Yet the MATCH_PARENT and WRAP_CONTENT arguments on the very next line are already referenced as FrameLayout.LayoutParams. So the short name FrameLayout must already resolve in this file, probably through an import of android.widget.FrameLayout. The long qualification adds nothing. It only makes a reader wonder whether two different FrameLayout types are involved.

I'm switching both the declared type and the constructor to the short FrameLayout.LayoutParams form. The code then compiles to the same class and behaves identically. The banner still spans the full width, with bottomMargin 0 and gravity Gravity.BOTTOM. I still need to check that the FrameLayout import really is android.widget.FrameLayout and not some other class with that name, because the constants already depend on it. Nothing else needs to change. There is no behavior to test beyond confirming the project compiles and the banner still sits at the bottom of the screen.